The per-channel blend helper in ColorMath is called softLight, yet its comment and its arithmetic describe vivid light. Below the midpoint it color-burns and above it color-dodges, then clamps to 0..255. Its parameter and local names (node, mask, body) also say nothing about their roles. Rename it and its variables so that anyone reading the blend filter or the tests sees what it really computes. Its numeric results must not change.

Right now softLight(src, node) treats src as the base and node as the blend. When node is below 128 it doubles node, returns 0 if that doubles to 0, and otherwise computes a burn of mask = src/255 that is floored at 0. When node is 128 or above it doubles node - 128, returns 255 if that reaches exactly 255, and otherwise computes a rounded dodge capped at 255. That is vivid light, not soft light, so the name misleads anyone who knows blend modes. I'll rename it to vividLight(src, blend), and the locals become base and result. The arithmetic, the temp == 0 and temp == 255 guards, and the clamps all stay exactly as they are, so every output stays the same.

Every caller has to move to the new name: the blending loop in ImageFilters, which passes the bottom pixel's channel as src and the top pixel's as blend, the editor activity test, and ImageRulesTest. The existing branch-edge assertions are the right pin. They cover blend 0, the (128, 64) example, blend 128 passing src through, and blend 255 for src 100 and src 0. They should pass unchanged under the new name.